In the printer class, several getters log their failure returns with bare numbers. getStatus and getNetworkStatus log 257 when the native call returns null, and getAdmin and getLocation log 256 when there is no handle or the native call gives nothing back. A reader cannot tell what these codes mean without looking them up, and the comment on getStatus repeats the raw 257. These call sites should use the project's named return codes, so the logs stay the same but the intent is clear.

Today getStatus calls nativeEpos2GetStatus without checking the handle. On a null result it logs return code 257 and hands the null back. getNetworkStatus does the same with nativeEpos2GetNetworkStatus. getAdmin and getLocation log 256 in two cases. When mPrinterHandle is 0 they return an empty string. When the native value is null they return that null. These two literals seem to be the only unnamed codes in these paths. The meaning is "returned null" versus "returned a null character/empty string", but nothing in the code says so. The getStatus comment even names 257 directly.

I want to swap each literal for a named constant: RETURN_NULL for 257 and RETURN_NULL_CHARACTER for 256. I also want to reword the getStatus comment to match. Only this file is being edited, so these constants need to already be reachable from Printer, probably through CommonPrinter or a shared constants holder. I still need to check where they are defined. I also need to confirm they really equal 257 and 256, so that the log output does not shift. I could declare private constants in Printer instead, but that would copy values that belong to the shared logging convention and could drift from it.

Behaviour should not change at all. getAdmin and getLocation still return "" when there is no handle and null when the native call yields null, and they log the same code in both cases. getStatus and getNetworkStatus still return null unchecked. A test should pin down the logged return codes for each of these four paths, checking they are numerically identical to before, along with the unchanged return values. It is also worth searching the rest of the class for any remaining bare 256 or 257 passed to outputLogReturnFunction.